The check that reads the saved cart leaks database resources. When the cart table is empty, or reading the row fails, the cursor and database helper are never closed. They should always be released while the method keeps returning the same results. Repeated calls on an empty cart should not pile up open handles.

Right now the method opens a `DatabaseHelper`, queries `AppConfig.cartTable`, and returns false straight away if the cursor is null or has no rows. Only the path that reads the first column of the first row closes `cartCursor` and the helper. So an empty but non-null cursor is left open and the helper is never closed. An exception from `moveToFirst` or `getString` skips the closes too, and probably lands in the surrounding try's handler.

I'll wrap the query-and-read part in its own try/finally that produces the JSON string. The finally closes the cursor with a null-safe call and always closes the helper, and it also runs on the early `return false`. I'm not widening the cleanup to the whole method. The Gson parsing only needs the extracted string, so closing before parsing is correct and keeps the database open for less time. The returned values stay as they are. A test should check that an empty table returns false and that both the cursor and the helper end up closed, both in that case and when the read throws.